The test that checks my posts load ten at a time for a user whose password holds reserved characters uses the account name "ravi". It should have a user of its own so its account setup and post counts cannot clash with other tests' data.

myPostsComeTenAtATimeForAPasswordWithReservedCharacters creates an account "ravi" with password "p#1&x" and display name "Ravi". It adds twelve posts using the percent-encoded password "p%231%26x", logs in, opens MyPostsFragment, waits for ten rows in listViewPosts, and then calls onLoadMore. The result depends on "ravi" owning exactly those twelve posts. I suspect another test in this class, or shared backend state, also uses "ravi". If so, creating the account could fail as a duplicate, or older posts could change the row counts. That needs a check. The simplest fix is to give this test a distinct user, "veer" with display name "Veer". Resetting state between tests would touch far more than one test.

The username has to change in all three places: account, post and logIn. A mismatch would post or log in as the wrong user. The password and its encoded form stay as they are, because reserved characters in the password are what this test covers. The waits on ten rows and the load-more step stay unchanged.